On the decoction patrol screen, a save can go out with a prescription id that is empty or belongs to an earlier prescription. This happens after the fields are cleared or when a new lookup fails. The record then lands on the wrong prescription or has no id at all. Saving should only proceed when a lookup has produced a prescription id that has not been used yet.

Right now `rId` is only assigned when a prescription lookup returns SF "1". Nothing ever resets it. When someone presses Enter for a new number and the lookup fails, the previous `rId` survives. After `clearText()` runs, the old `rId` also survives. `sendSaveHttp()` then puts whatever `rId` holds into the request, with no check. The existing comment even admits saving depends on the Enter lookup having run.

I'll clear `rId` in three places: at the start of each lookup, just before the progress dialog; in `clearText()`; and indirectly after saves, probably via `clearText()`. `sendSaveHttp()` then refuses when `rId` is null: it shows the scan-prescription toast, focuses `rcEdit` and returns before building the request. This is simpler than tracking which number produced the id. One gap stays open: after a successful lookup, typing a different number without pressing Enter still keeps that lookup's `rId`. I'll update the comment to say so. Tests should cover three cases: a save after `clearText()` is refused, a save after a failed lookup is refused, and a save after a successful lookup sends its `rId`.